Loading DecisionDateTimeDocument, and the other generated XmlBeans interfaces that share the same compiled type system, fails because their type handle strings no longer match the schema resources. The bindings need to resolve their schema types again, so documents can be parsed and created.

Each generated interface sets its static `type` field when the class is first loaded. It does this by calling `XmlBeans.typeSystemForClassLoader` with the shared system name `sBB5A8E63226683B652C1BA5AF3C921F5` and then `resolveHandle` with a hard-coded string. For DecisionDateTimeDocument that string is "decisiondatetimed35ddoctype". The compiled type system now uses different handle suffixes, so this handle is probably no longer found. That would break any use of the type.

The system name stays the same, and the other settings can stay as they are. The only fix needed is to put in the handle the current resources use, "decisiondatetimede1edoctype". Changing the system name or regenerating the whole interface would not help, since only the handle suffix has moved. ISBNDocument, UserType, SurfaceDocument, LotDocument and the rest of the sibling interfaces need the same fix, each with its own new handle. There may be others I still need to look at. A test should load each interface's `type` and check it is non-null and maps to the expected element.